The service locator exposes the account/session holder and the vehicle backend access as AppServices.primaryManager and AppServices.secondaryManager. Those names say nothing about what each one does, so code like the upload job services is hard to read and easy to mix up. The two entries should carry names that state their roles: the account state and the vehicle repository.

Today VehicleSecurityJobService checks AppServices.primaryManager.isLoggedIn() before uploading. It calls AppServices.secondaryManager.updateSecurity(vehicleSecurity). On a successful response, if the user is still logged in, it creates a VehicleData through primaryManager when none exists and stores the security on it. The logic is sound; the trouble is the naming. "Primary" and "secondary" hide the fact that one object holds login state, the auth token and cached VehicleData, and the other talks to the backend for vehicles, security and user sequence. I'm renaming them on AppServices to accountPresenter and vehicleRepository. I'm not wrapping them behind new accessors or moving logic, because the goal is clarity with no change in behaviour.

This is a pure rename, so every call site has to change together. That covers VehicleDetailsJobService, UserSequenceJobService, VehicleSecurityPresenter, and Kotlin property access such as vehicleData and authToken in the tests. Anywhere else that references these names still needs a search. Control flow must stay the same: reschedule when logged out, create VehicleData only when it is null, and keep existing fields intact. The existing UploadJobServicesTest and VehicleSecurityFragmentTest should pass unchanged apart from the names.